A booking with an empty route breaks the price and post steps. When RouteInfo.points_list has no points, prepareForPrice treats the booking as not taxi-regime, even though there is no destination. prepareForPost then fails outright, because it reads the first point as the pickup. An empty route should count as a taxi-regime booking. Posting it should give an empty pickup instead of crashing. That way a booking started before any point is set still gets priced and posted without the app falling over.

Today prepareForPrice takes the last entry of RouteInfo.points_list as the checkpoint, but only when the list has entries. It then sets isTaxiRegimeBooking to checkpoint != null && the type is not a dropoff. With an empty list the checkpoint is null, so the flag ends up false. That is wrong, because no destination means no fixed dropoff, which is what taxi regime is. The follow-up branch then calls checkpoint.getGeoPoint() on null and throws. Changing the condition to checkpoint == null || not a dropoff fixes both. A null checkpoint now makes the flag true, and the branch that reads the coordinates runs only when the flag is false, so by then the checkpoint is non-null and a dropoff. The existing rule that a dropoff at 0,0 counts as taxi regime stays as it is.

In prepareForPost, points_list.get(0) throws on an empty list. I could guard the whole method and bail out early. But the rest of the method builds the taxi-regime empty dropoff and the waypoint loop, and both should still run. So I substitute a fresh RouteCheckpoint as the pickup when the list is empty, which gives an empty pickup and leaves the flow untouched. I still need to check what a default RouteCheckpoint holds for address and coordinates, so the posted form comes out sane. I also need to check that nothing later assumes the pickup is one of the list's own objects. Both Javadoc comments should be updated to state the empty-route behaviour.

Tests should cover three cases: an empty list gives taxi regime without an exception, prepareForPost on an empty list posts an empty pickup, and non-empty routes behave as before. The map test elsewhere, where a via is dropped from the bridge thread while the map redraws its vias, seems related but separate.